The follow-up form on the case centre screen breaks in several ways. A field whose key is not 'remarks' or 'connectStatus' crashes the list. Picking a connection status wipes every answer, including a remark the user already typed. Picking a status with no sub-fields still shows the old sub-fields. Rows that scroll away and back gain extra spacing, and the remark box may write to the wrong place. Wanted: unknown fields show as empty rows, a remark survives a status change, only answers from the previous status are dropped, and stale sub-fields disappear.

In FollowLevelAdapter, onCreateViewHolder only builds holders for view types 2 and 3 and returns null for anything else. A comment already warns that the list must hold only "remarks" and "connectStatus" keys, but the list comes from the backend's field definitions, and RecyclerView cannot accept a null holder. I want any other key to get a plain, empty View wrapped in an anonymous ViewHolder. Filtering such fields out is the other option, but then adapter positions would no longer match the indexes into items that onBind and the click handler rely on. An empty row keeps positions aligned. FollowLevelAdapter2 and FollowLevelAdapter3 also return null and need the same fallback.

The bind code assumes every holder is new. Each bind of a NormalViewHolder adds another TopSpaceDecoration to childRecyclerView, so a recycled row stacks 16 dp gaps. I still create the decoration object, but I add it only when getItemDecorationCount() is zero. A rebound holder then keeps the spacing from its first bind. The RemarkViewHolder has a similar problem. Each bind adds a new TextWatcher to remarkEdit, and the old watchers stay attached. Those old watchers were made for an earlier position, so typing could probably write through them to a field the row no longer shows. I store the current watcher on the holder, remove it before adding the new one, and keep the new one. On the first bind the stored watcher is null. Passing null to removeTextChangedListener should be harmless, but I want a test to confirm it. The same pattern goes into FollowLevelAdapter2's InputViewHolder and FollowLevelAdapter3's RemarkViewHolder.

The larger issue is the click handler. When an unchecked preset is tapped, it clears the whole param map from SessionManager, so a remark typed earlier is lost along with the old preset's sub-field answers. I don't want to list exactly which child keys belong to the previous preset, because the sub-fields can be nested. Instead I take the names of this adapter's own fields from items and retain only those keys in the param map. The remark stays. Everything answered under the old preset goes, at any depth. The tapped key is then written again with the new value. Multi-choice sub-fields keep their display labels in the label map, and those labels belong to the old preset too, so I clear the label map completely. The known limit of this approach is a sub-field whose name matches a top-level field name: it would survive the reset. I accept that risk.

I also need to fix the case where the chosen preset has no children. Right now the previous child adapter stays attached, so the old sub-field rows remain visible even though their answers are being dropped. Setting the child RecyclerView's adapter to null in that branch removes them.

FollowLevelAdapter3's date text also needs changing. It currently produces unpadded months and days, while the picker writes yyyy-MM-dd. Padding with %02d makes the default date match the picked one.

Tests should use a reseeded backend stub with a field definition shaped for each case. The first test picks 已接通, answers the multi-choice 未还款原因 under 本人, types a remark, then switches to 未接通. It should check that the remark is still in the param map, that the old sub-field answers and labels are gone, and that no child rows are shown once the chosen option has no children. Another test should seed an unknown top-level key and confirm the form renders without crashing. A third should scroll rows away and back, then confirm that one keystroke writes once to the correct key.